The charged-battery outline icon and probably other icons no longer build. Their path code relies on shared shortcuts for common runs of relative straight edges, such as a vertical–horizontal–vertical step or a bolt edge, and those shortcuts don't exist yet. The icons should compile and draw exactly as before.

Right now the secondary path helper class ends with a routine that adds two absolute lineTo calls to a PathBuilder. It has nothing for runs of relative edges. The ChargedOutline icon now calls IconPathsSecondary.verticalRun and horizontalRun, and edgeRun is probably used by another icon, so those calls have nothing to resolve to. I'll add them as public static void methods that take the PathBuilder as their first argument. That matches how the existing helpers here and in IconPathsPrimary are written, so the Kotlin icons can pass `this` in the same way. An extension or a builder subclass would break that pattern.

Each helper has to emit its commands in exactly the order given and with the same relative semantics. verticalRun does vertical, then horizontal, then vertical. horizontalRun does the mirror of that. edgeRun does horizontal, then a relative line, then horizontal. If an absolute call slips in or two arguments get swapped, the outline shifts without any error. Zero or negative deltas need no special handling and should pass straight through. A test should record the builder's commands and check their order, their types and which argument lands where for each helper.